On the return order detail screen, typing a quantity into a line's number field and then tapping that line's confirm button does not sign for the typed quantity. Only a value above the requested return count is acted on, and it is clamped down. Any smaller valid number is ignored, and the signed receipt keeps the old count. Every quantity typed into a line, clamped where needed, should become the count that confirming that line records. Otherwise the stored receipt is wrong.

In the list adapter's bind code, each line's number EditText gets a two-pass TextWatcher. onTextChanged strips non-digits. afterTextChanged turns an empty field into "0" and, if the value exceeds goods_num, calls setText with totalNum and changeNum(position, totalNum). That clamping branch is the only place changeNum runs. A legal value such as "1" never reaches the item, so confirming probably sends the item's previous current_num. The fix is an else branch that calls changeNum(position, Integer.valueOf(string)).

That exposes a second problem. Each bind adds a new watcher and never removes the old one. Rebinding a recycled row calls setText with current_num, and that fires every earlier watcher, each holding its own stale position. While those watchers only acted on out-of-range values this was mostly harmless. Once each one calls changeNum on every edit, a recycled row would write values into other items. So I keep the watcher in the EditText's tag, keyed by R.id.tv_number. On the next bind I remove it before calling setText, then build the new one, store it, and attach it. Removing it first also stops the rebind's own setText from reporting a change.

Clamping still works. The setText to totalNum fires the watcher again, and the clamped value is no longer above the limit, so the else branch runs; changeNum is then called twice with the same count, which should be harmless. The empty-to-"0" path also ends up storing 0. A test should open an order awaiting sign-off, type "1" into the second line, and tap confirm. It should wait for the success toast and assert that the stored goodsList entry for that line has comp_receive_number 1.